The delete and save menu actions on a downloaded video, and the cancel-download prompt, build their dialogs from a context field held on the adapter. Dialogs and string lookups should use the context of the list the adapter is attached to.

Today MenuSelectListener checks the selected label against deleteLabel first and then saveLabel. For delete it casts adapter.mContext to Activity and opens the "确定删除视频？" confirmation with a DeleteConfirmListener. For save it opens a single-button dialog with R.string.video_save_path followed by video.mLocalFilePath, and an R.string.str_all_right button. Both reach into mContext, a stored field on the adapter. CancelClickListener does the same for the "取消下载视频？" prompt. I want every one of these call sites to use adapter.getRecyclerView().getContext(), taken from the list view, and not keep a separate copy of the context on the adapter.

I keep the (Activity) cast, so the RecyclerView's context probably still has to be an Activity, not a wrapper. That needs a look where the list is inflated. getRecyclerView() probably returns null before the adapter is attached, but these handlers run only from user taps on visible items, so it should be set by then. The dialog texts, the label order and the listeners stay the same. Any other use of mContext on the adapter still needs a look. A test should open the delete, save and cancel dialogs from an attached list and check the save message text.